The home screen test builds its own list of four tabs with empty fragments and injects them before launching the home activity. It passes even if the app's real tab setup is broken or missing, so it never checks what users actually see. I want the test to launch the home screen the way the app does, with the tabs the application itself supplies. It should confirm that the four named tabs appear, that the first is selected on launch, that tapping another moves the selection and shows real content, and that leaving still takes two back presses.

Right now the test fills a list of HomeActivity.BeanHomeConfig entries with plain Fragment instances, one per name, and registers an anonymous TabConfigProvider on HomeTabManager that returns that list. It then builds HomeActivity through an ActivityController. It checks the fragments' added and hidden state and taps "我的". Because the tabs come from the test, it only proves that HomeActivity renders whatever it is handed. The app's own wiring, where the Application gives HomeTabManager its provider, is never run. A regression there would go unnoticed.

I'd rather drop the injection than swap in the real provider class by hand. Calling the real provider from the test would still skip the step I care about, which is that the Application installs it at startup. So the test builds HomeActivity directly and relies on the app's Application having done that setup. I'll say so in a short comment naming ApplicationP and HomeTabsProvider, so the next reader knows where the tabs come from. I still need to confirm that Robolectric picks up that Application for this module and that nothing else in the class resets HomeTabManager first.

Without my own fragment references I can't assert on fragment added or hidden state, so I'll check the tab views instead. Each of the four names has to be found under R.id.home_tabs. I'll pass the name as the assertNotNull message so a failure says which tab is missing. "资讯" must be selected on launch. After clicking "发现", that tab must be selected and "资讯" must no longer be. R.id.rvContent must exist in the activity, which probably means a real fragment's content has inflated rather than an empty placeholder. The back-press part stays as it is: after the first onBackPressed the activity is not finishing.

The method name changes to say it covers the app's four tabs rather than provided ones. The imports the old setup needed go away: HomeTabManager, TabConfigProvider, ArrayList, List and ActivityController. Fragment may still be used elsewhere in the class, so I'll check before removing it.